Tests that depend on WorkManager behave differently depending on which test ran first in the class loader. WorkManager stays bound to the first test's application and its ConnectivityManager, so later tests see stale state. Each test should get WorkManager bound to its own application, the way app start does on a device.

Today the DriveKitCoreTest case and the TripTests setup each call WorkManager.initialize with a synchronous executor. Each wraps the call in a try/catch and swallows the IllegalStateException thrown when WorkManager is already initialized. WorkManager is a static singleton, so once one test initializes it, every later test in the same class loader silently keeps the first Robolectric application. That application's ConnectivityManager stays with it. Per-test network state, such as a server that is down and then back, is then probably read from the wrong application.

Rather than catching the exception, I plan to replace the singleton outright on each call. I will build a WorkManagerImpl for the given app with the same Configuration: default process name set to the package name, and a SynchronousExecutor. Then I will install it through WorkManagerImpl.setDelegate, wrapping the configuration's task executor in a WorkManagerTaskExecutor. These are internal androidx.work.impl APIs, so a WorkManager upgrade may break this. That is acceptable for test code. I will put the helper in StandIn so both the Java and the Kotlin callers share it, and remove their now-unused imports. A test should show that the queued request is sent once the server is back, no matter which test runs first.